The about screen's data-binding class matches the click-listener variable by the bare literal 1 in both setVariable and the property-change notification. If the generated variable ids are renumbered, the listener silently stops binding. It should follow the project's own variable id for clickListener.

Today ActivityAboutBindingImpl.setVariable compares variableId against the literal 1 and then casts the value to AboutActivity.AboutEvent. setClickListener marks dirty flag 0x1 and calls notifyPropertyChanged(1). Both places assume clickListener's id is 1. That holds only while the id table happens to assign it that number. If a variable is added or renamed elsewhere, the ids can shift, and a caller passing BR.clickListener would miss the branch, so setVariable returns false. Notifications would also go out under the wrong id.

The fix is to import com.velvotro.wpager.BR and use BR.clickListener in both spots. Redefining a local constant would just move the literal around. The other binding classes (CoinHistory, Wallet, Recharge and so on) carry the same literal and should change the same way. A test should call setVariable(BR.clickListener, listener), expect true, and check that observers receive BR.clickListener. An unknown id should still return false.